The watermark package still builds its internal lists on the older resizable list type, while the project is standardising on one shared generic list type. Read-only collections, the searchers and the image classes should all use that shared type, so lists pass between them without conversion and behave the same.

ReadOnlyListBase keeps its items in a private final innerList of type ResizableList. It hands that list to package code through the package-private getInnerList(). Subclasses and other classes in the package probably fill and read it through that accessor, so changing the field type alone is not enough. Every caller that stores the returned list in a ResizableList variable has to change too, and I still need to check each subclass. I am changing the field, the initializer and the accessor's return type together rather than adding a second accessor. Keeping both types would leave two list types side by side inside one collection class.

The same switch applies to the cell searchers, ImageWatermark's supportedFormats and ImageSearchCriteria's accepted and rejected caches. The searchers still return f<PossibleWatermark>, so the new list type has to be usable in that role, and that needs a look. CmapTable keeps ResizableList as its dictionary value type, so that type must stay available. Tests should confirm that read-only collections keep their item count and iteration order, and that resetCaches still empties both caches.